The layout listeners in the core feature package each cast the measured view to RecyclerView and never use the result. The cast only forces a RecyclerView import and would throw if a different View were ever passed. That dead code should go.

In CurrentItemLayoutListener, once measuredView has non-zero width and height, the listener removes itself from the ViewTreeObserver. It then evaluates `measuredView as RecyclerView` as a bare statement. After that it works only with the adapter: `adapter.visibleViewHolders` and `adapter.adapterVm.isCourse`. The cast probably narrows nothing that is used later. Its only effects are a ClassCastException for a non-RecyclerView and the need for the androidx RecyclerView import. I'm dropping both the cast and the import rather than adding a RecyclerView-typed parameter. That keeps the listener working against a plain View.

UnlockLayoutListener and FirstSuggestionLayoutListener have the same leftover cast and import, so I'm cleaning them up the same way. I still need to check the rest of each file in case a later line depends on the smart cast. If one does, removing the cast breaks compilation. Behaviour for the RecyclerView case stays the same. A test should attach each listener to an ordinary View and check it detaches once, after the first layout with a real size, without throwing.